The login job tests cover only job 4: signing in by email or by mobile, and a wrong password. Two other user journeys have no coverage. Job 5 is resetting a forgotten password: enter the email, receive an OTP, type it, set a new password, and reach the success screen. Job 12 is logging out from the account tab. If either breaks, nothing catches it. I want both journeys exercised end to end, the same way the existing login tests are. They must not leave state behind that breaks the other tests, such as a changed password for the seeded account.

The test class currently starts LoginActivity, types credentials, taps the submit button and checks which activity comes next. For a wrong password it checks that no activity follows. It relies on helpers from the shared AppTest base: start, tap, next, and probably signIn and waitFor as well. So new journeys can be written in the same style, moving screen by screen and asserting the class name of each activity that opens. Its doc comment names job 4 only, so it should name jobs 5 and 12 once they are covered.

For the forgotten password, I first mark the app as already opened through HykePreferenceHelper.putIsOpened, so login probably opens directly rather than an intro flow. Then the path runs from tv_forgot_pass to ForgotPasswordActivity, where I fill et_email and tap button_send_otp. Next comes EnterOtpActivity, where I fill the four OTP fields one digit each from "1234" and tap btn_submit. After that is SetNewPasswordActivity with edit_new_pwd and edit_cnf_pwd, then button_save. The last screen should be ForgotPasswordCongratulationsActivity. I pair the field ids with the digits instead of writing four separate lines, which keeps the order of the boxes obvious. The main trap is shared state. Test order is not fixed, and the other tests sign in with the seeded "Staff@123". So the reset sets that same password again, and I leave a comment saying why, so nobody "improves" it to a new value.

For logout, I sign in, then switch the BottomNavigationView bottom_bar to my_account. The account list loads asynchronously, so I wait until account_recycler has an adapter with at least one item. A RecyclerView only lays out the children it shows. The logout row is probably near the end, so I scroll to the last position and then wait for a laid-out child whose tv_account_item text equals the account_logout string. Matching on the label rather than a fixed position means the test survives rows being added or reordered. It also fails clearly, by timing out in waitFor, if the logout row disappears. The base class already has a tap overload that takes a View, which clicks the row directly.

The logout test should pin down two things. The next activity must be LoginActivity, and the stored access token in HykePreferenceHelper must be empty afterwards. Checking only the screen would miss a logout that navigates away but leaves the token in place. That needs assertTrue, alongside the existing assertEquals and assertNull.

Beyond this file, the shared test base probably needs one more piece of setup so the app under test looks like an ordinary installed app to these flows. A @Before in AppTest is the right home for it, because every test benefits from it. I will also add imports for the forgot-password and register activities, RecyclerView and BottomNavigationView.